The download helper casts `promise` to `Promise` in three places even though it is already that type. This makes the code noisy and hides the real type. The code should read cleanly, with no redundant casts and no change in behaviour.

In this part of DownloadUtilsKt, `promise` is cast to `(Promise)` three times: where `subscribe` is given the prepended `intentFlow` consumer, where `onFailure` is given the prepended failure consumer, and where it is passed to `FunctionsKt.prependConsumer` together with `onStart`. If `promise` is declared with a `Promise` type, every one of those casts is dead weight. I will drop them so the calls use the variable directly. I still need to check how `promise` is declared above this section. If it is a raw or `Object`-typed variable, removing the casts would not compile, and I would have to tighten the declaration instead.

Behaviour must stay the same. `onEnd` still runs before `intentFlow` and before `onFailure`. `onStart` still runs before the promise receives the document URI, as the comment says. A casting change cannot cause a runtime difference unless the cast used to choose an overload of `prependConsumer`, so I should confirm that overload resolution is unchanged. No other file changes alongside this one, not even the declaration, so a compile check plus the existing download flow tests should be enough.